Taking a photo from the in-app browser's file chooser fails on newer Android versions. The app crashes or the camera cannot write the picture because the capture target is a raw file path. Users need to be able to take a photo and upload it from web pages.

The camera intent builder creates a "browser-photos" directory under the external data dir and sets mFilePath to a timestamped .jpg in it. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException. Even when it does not throw, the camera app has no permission to write to our private storage. So the capture never completes.

The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority "com.calvator.car.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I still need to check that the manifest declares a provider with exactly that authority. Its paths XML also has to cover the browser-photos directory under the external data dir, or getUriForFile throws IllegalArgumentException. mFilePath stays a plain path, so any later reading of the result by path should still work, though that is worth checking. A device test on API 24 or higher should confirm that the camera opens, saves to mFilePath, and the web page receives the image.